The calendar filter bottom sheet does not work against the standard Material components API. Its dialog is cast to a type with an unclear name, and the sheet's behaviour is fetched and expanded through methods with equally unclear names. The menu click listener is imported from a package that probably no longer holds it. The sheet should run on the real Material bottom sheet dialog and behaviour, and still open fully expanded every time it starts. Other code also needs to read the filter's adapter, which the class keeps private today.

Today onCreateDialog casts the result of super.onCreateDialog to a type called d_2. It inflates the filter layout without a parent and wires the toolbar and the yes/no buttons. After setContentView it gets the sheet behaviour with BottomSheetBehavior.B on view.parent. onStart then calls behavior.K with STATE_EXPANDED. What d_2, B and K are is unclear, and the intent is plainly the Material API: a BottomSheetDialog, BottomSheetBehavior.from and setState. Neighbouring calendar code is moving to real library types in the same way, with the day binder using MonthDayBinder and the calendar view using DataBindingUtil. So I am moving this sheet to the named API rather than keeping an alias layer or wrapping these calls in helpers.

The ordering constraints stay as they are. view.parent only exists once setContentView has run, so the from call has to stay after it. behavior is lateinit and is assigned in onCreateDialog, which runs before onStart, so setState is safe there. The cast to BottomSheetDialog relies on BaseBottomSheetDialog actually returning one from onCreateDialog. I still need to check that, because a wrong type would throw a ClassCastException when the sheet opens. The MenuItemClickListener import moves to the menus package; I should confirm that the class lives there and that the toolbar wiring compiles unchanged. I am dropping private from adapter because it probably needs to be read from another class, such as whoever reacts to the filter decision. I will look at the callers before settling on public rather than internal.

A test should open the sheet and assert that its behaviour reaches STATE_EXPANDED after onStart. It should also check that showing the sheet does not fail on the dialog cast, and that the yes and no buttons still dismiss through their click listeners. A test of the dismiss-on-pause path would also make sure onDismissCallback still fires.